The mod is meant to run on the older Forge line that uses PacketBuffer, net.minecraft.util.ResourceLocation and the fml.network packages. Its main class still imports the newer names and the newer registration helpers, so it does not build there. Fix that, and make sure the compressed redstone block and all its items (the armor sets and tool sets) still register in a stable order. Every item must also land in the mod's creative tab. Today the tab only works if it happens to exist before any item class reads it, and that is fragile.

Right now the constructor calls TheredstoneModTabs.load() first. It then hands the REGISTRY objects from TheredstoneModBlocks and TheredstoneModItems to the mod event bus. A comment warns that the block and item classes must not be touched before the tab exists, because their item properties read TAB_GA_FOOD, which stays null until load() runs. The network helper takes FriendlyByteBuf, and the channel types come from net.minecraftforge.network. None of these names fit the Forge and mappings we target, so the class cannot compile as it stands.

The import fix is mechanical. FriendlyByteBuf becomes PacketBuffer in addNetworkMessage's encoder and decoder. ResourceLocation moves to net.minecraft.util. NetworkEvent, NetworkRegistry and SimpleChannel come from net.minecraftforge.fml.network. The counter logic around messageID does not change, so client and server still assign ids in call order.

Registration is the part that needs real thought. I could keep the init classes and just reorder static loading, but that leaves the same ordering trap the comment describes. Instead, the constructor will build a TheredstoneModElements. It finds every class tagged ModElement.Tag in the scan data, constructs each one, sorts them by sortid, and runs initElements. Each element sets up the tab and adds suppliers for its blocks and items. The main class then adds generic listeners for RegistryEvent.Register of Block and of Item and calls each supplier there. Items are therefore built only when the registry event fires, after every element has run, so any item reading the tab sees it set. It also means registration order follows sortid, which gives a stable order.

Some edge cases need care. A tagged class without the expected constructor, or one that fails to load, should fail loudly; the elements class already wraps that in an IllegalStateException. Two elements with equal sortid would keep whatever order the scan returns, so each element probably needs a distinct id. Blocks must be registered before the BlockItem that points at them; the block event fires before the item event, so block.get() should hand back the same instance the item refers to, though I still want to check that the block element caches it.

Elsewhere, the block and item classes have to become tagged elements, and the old init classes probably go away or need a look. The test should check several things: the exact order of the item registry keys (the armor pieces, then the tools, then the compressed block, then the compressed armor and tools), that every item's group label is "tabga_food", and that the registered BlockItem wraps the very same block that sits in the block registry.